An event whose landing page includes a wall component shows nothing in that slot today. The wall should appear in its configured position on the event landing, like agenda, banners and announcements do. Attendees need it there to read posts newest first, page through older ones, like and unlike, refresh, and report posts.

The landing fragment walks the event's components and, in a switch on ComponentType, adds a fragment into frame_home_events for each type it knows. ANNOUNCEMENTS builds an AnnouncementsToolbarFragment with the sub-component, component id and event timezone. ComponentType.WALL has no case, so a wall component is skipped silently. The wall list fragment now exists in the wall.list package, so what remains is a WALL case that builds it through its Builder and adds it to the same container.

I follow the announcements pattern but pass different arguments. The wall needs eventId directly, because its own requests are keyed by event, component and post, as the liker presenter's executePostLiker(eventId, componentId, postId) shows. It also takes frame_home_events as parentBaseContainerId, probably so that detail screens such as the post detail and liker list can open inside that container. It needs the component id and EventHelper.getEventTimezone(eventId) for post times. It does not need the landing sub-component, and its presenter and telemetry are injected. I also add the import. The Robolectric WallTest opens the wall through HomeActivity. It should check newest-first order, the next page loading on scroll, like and unlike updating the count, pull to refresh, and the report sheet.